Several packages each define their own joined-circle model: `circles`, `circledata`, `circlemodel` and `app.model` all have a `Circle`. The entity mapper and its callers should all share one model, so joined circles are described and compared the same way everywhere. That model keeps join times as Joda `DateTime`.

Today `EntityMapper` imports `Circle` and `CircleModel` from `circles` and reads the join time as a `time.Instant`. It converts that to epoch milliseconds with `getMillis()`, or leaves it null when the entity has no join time, and then writes it into `JoinedCircleTable.joinedAt`. The shared model lives in `app.circles.model`, and its `getJoinedAt()` returns `org.joda.time.DateTime`, which can be null. So the mapper has to switch its imports and the declared type of the local it reads into. Everything else in it stays as it is.

`DateTime` also has `getMillis()`, so the null check and the stored value should not change. I'll write the Joda type fully qualified instead of importing it. `CircleOrigin` is still imported from `circles`. The shared `CircleModel` refers to `CircleOrigin` without importing it, so it probably expects one in its own package. That mismatch still needs a look. Many callers in other packages also switch to the shared `Circle` and need rechecking. A test should map an entity that has a join time and one with a null join time, and check that the column holds the same millis in the first case and null in the second.